Screens in the Mine module, such as the examination screen, settings, feedback, notes, certificates and the profile fragment, can't be opened through ARouter because they have no route paths. Other modules need to navigate to them by path without depending on their classes directly.

ExaminationActivity already uses ARouter to build its two ExaminationFragment tabs, which differ only by classid "1" or "2". But the activity itself has no route, so nothing can reach it by path. The same holds for the other activities and fragments in the Mine module. That defeats the point of the router, because callers would have to reference these classes directly. The fix is to annotate each class with @Route and a path. I use the "/Mine/<ClassName>" form so the group is "Mine" for the whole module and the path is easy to guess from the class name.

ExaminationFragment also gets a route. The activity probably looks it up through ARouter, so that lookup has to match "/Mine/ExaminationFragment" exactly; I still need to check the string it uses. Paths must be unique, and the ARouter annotation processor needs to be configured for this module, so its build setup needs a look. A test should check that building "/Mine/ExaminationActivity" and the other paths resolves to the right class. It should also check that the fragment lookup returns an ExaminationFragment with the classid injected.